In the map editor, the grey preview outline drawn for a room under the mouse lands on the wrong cells when the room is not symmetric, because it comes out mirrored. Placing a room also shifts the room's own stored joint positions, so every placement drifts them further. The outline should cover exactly the cells a click fills, and the room should stay as loaded.

In paint, each outline cell is computed as the snapped mouse position minus (p.x - box.x), plus box.width, minus Ground.blockSize, and the same for y. That subtracts each block's offset from the far edge, which mirrors the room about its bounding box. Symmetric rooms hide this. An L-shaped room exposes it. The right form adds the block's offset to the snapped mouse cell, (p.x - box.x) and (p.y - box.y), so the preview matches what placement does from the same anchor. That is what placement produces for corner.rom in the test, though I still need to check the block loop further down in putRoomToMapEditor.

Separately, the joint loop in that method adds difX and difY directly to j.position. It then wraps that same Point in a new Joint, so the room's joints mutate and also share a Point with the returned joints. Building a fresh Point with the offset applied fixes both problems. A test should paint an asymmetric room into an image, place it at the same mouse point, and assert that every new block's cell has an outline pixel.